Deleting a common prescription from its row in My Recipes removes it on the server, but the row stays in the list until the screen is reloaded. That makes it look as if the delete did nothing. The row should leave the list as soon as the delete succeeds. A UI test should cover this so it cannot quietly break again.

After a successful delete, CommonRecipeListFragment builds a fresh CommonRecipeDetailBean that holds only the returned id. It looks that bean up with adapter.data.indexOf and removes the row only when the index is 0 or more. CommonRecipeDetailBean is a data class, so its generated equals compares every constructor property: drugs, usage and the rest. A bean that carries only an id never equals a fully loaded row. indexOf returns -1, and the list silently stays as it was. I could change the fragment to search with indexOfFirst on the id. But the comment already there says the lookup relies on equals comparing ids. So I will make the bean's identity the id itself: override equals to compare id, and hashCode to follow id. I will also tighten that comment. I still need to check that no other code relies on the bean's full structural equality, for example diffing or set logic.

The test in MyRecipesTest seeds one programme through withProgramme and opens the list with myRecipes(0). It waits for "四君子汤", taps "删除" on the row, and confirms "确定" in the dialog. The confirm button lives in a dialog, so the test needs a tapInDialog helper from OrderScreens. The test then checks two things: the server's programme list becomes empty, and the row text leaves the list. The second check is the one that fails today.